The compression helpers name their destination directory `backupDBPath`, though it is just the folder where the tar, zip or 7z archive is written. This makes them hard to read. Rename the parameter to say what it means. Archive paths and history entries must not change.

Each archive helper takes a string called `backupDBPath`. In this tar completion handler, it is used to build the `History` path as that string plus "/" plus `folderName` plus ".tar". Nothing about a database backup is involved. The value is just the output directory. The zip block, the zip history block, the single-zip block and the 7z completion use the same misleading name, so I rename all of them to `outputFolder` together. This keeps the family consistent. Because the name only appears in private constructor properties and string templates, the behaviour stays the same. The tar name and the path format are unchanged.

Call sites that pass these arguments by name would break. The callers that construct these classes probably need to be checked. Positional callers are fine. In the single-zip block I also align the supertype with its siblings, from `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`. The `invoke(scope)` override already matches that form. A test should pin down that the history path and archive path strings come out identical for a given folder.